When I edit a PET group's name in the Ispravak window and the database refuses the update, the window still shows the green "Podaci promijenjeni" message. Users are told the change was saved when it wasn't. The message should appear only when the update actually succeeds.

In the update branch of the OK handler in Mp51p01_2, the prepared statement gets its three parameters. The code then sets `poruka` to green and writes "Podaci promijenjeni", and only after that calls `stmt.executeUpdate()`. When the update throws, for example because the session is read only or a constraint fails, the message is already showing. Whatever catches the exception probably doesn't clear it, so the user sees a false confirmation. The fix is to call `executeUpdate()` first and set the colour and text after it. A thrown update then leaves the label blank. I'm not adding any separate error handling here, and the red branch for the other case stays as it is.

A test should start Mp51p01 for a company of its own and select the row. It presses Ispravak, then makes `Mp51p01_2.con` read only so the update fails. It changes `w_naziv`, presses OK, and asserts that `poruka` is empty and the stored `nazgr` is unchanged.